The list adapters in the editor, such as MusicListAdapter, extend an opaque base class n0_2 and use an opaque holder type v1_2 from ui.scroll. Readers cannot tell these are the RecyclerView list adapter and view holder. The adapters should be declared against the standard AndroidX RecyclerView ListAdapter and RecyclerView.ViewHolder, so signatures read plainly and stay consistent across every adapter in the project. Behaviour must not change.

MusicListAdapter currently extends n0_2<Any, v1_2>. Its overrides j (bind), l (create) and o (recycle) all take or return v1_2. The class picks a viewType in its constructor: 0 for music rows, 1 for redwood rows, 2 for stock rows. Binding and creation branch on that value, ignore itemViewType, and cast the holder to MusicViewHolder or RedwoodMusicViewHolder. o only resets the redwood download progress bar. The names n0_2 and v1_2 say nothing about their roles. From how they are used, they are clearly the ListAdapter base and the RecyclerView.ViewHolder type.

I am swapping the ui.scroll imports for androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder and updating the supertype and the three override signatures. I am not adding a typealias, because an alias would keep the unclear names in the code. The method bodies and the j, l and o names stay as they are. I am not touching the casts or the viewType branching.

The same rename has to happen in every adapter that uses these types: SelectedMediaAdapter, EditorListAdapter, ScreenListAdapter, SubcategoryAdapter and ScreenAdapter. MultiTypeAdapter uses only the holder type, though its count override is being renamed as well. The build is the main check: each override must still match the base signature. A test should confirm that a viewType-1 adapter still resets the progress bar to 0 when a holder is recycled. It should also confirm that binding rows of each kind still works and that a mismatched item still throws ClassCastException as documented.